Two test classes that share the BackendScreens base each keep their own copy of a small helper that reads the text of a TextView by id. One copy takes an activity and the other takes a view. The duplication should go: both tests should use one shared helper from the common base. The notify-screen assertions should also read from the shown task view rather than the whole activity, the same way the task-list tests do.

Right now AddTaskActivityTest defines a static text(NotifyActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a string. TaskActivityTest has almost the same helper, text(View, int), that works on a view. Both classes extend BackendScreens, which already holds shared helpers such as rows and choose. The view-based version is the more general one, so I'll move it into BackendScreens, add the View and TextView imports there, and delete both local copies. A text(Activity, int) overload would keep two entry points for one idea, so I'd rather not add one. It would also let the notify assertions search the whole activity instead of the task view being checked.

With the activity-based version gone, the delegation test needs a View. I'll take linear_task_main from the NotifyActivity that delegate returns, then look up tv_task_name, tv_description, tv_user_name, tv_task_type and tv_task_date inside it. I still need to confirm that this field is reachable from the test and is not null once the activity is open. If any of those ids sit outside that container, findViewById on it returns null, and the helper fails with a NullPointerException instead of a clean assertion failure. The expected values stay the same: "Plan the sprint", the description, "mary", "Design" and "December 24". The server-side checks on task 4 stay as they are. In AddTaskActivityTest the TextView import becomes unused and View takes its place. TaskActivityTest should still compile through the inherited helper.